The aspect-ratio runnable that sizes the filter preview builds its layout parameters through unclear type and field names, so nobody can tell which constraints it sets. It should use the standard, readable ConstraintLayout layout-params API, keeping the preview's size and centering unchanged.

Right now AspectRatioRunnable computes a width and height from the host's dimensions and `ratio`. When the view is wider than the ratio it fits the height; when `asp < ratio` it fits the width. Either way it creates a `ConstraintLayout.a_2` with those sizes, sets two fields, `s` and `q`, to 0, and applies the result to `host.filterView`. From the code alone it is unclear what `s` and `q` mean. As far as I can tell, they pin the view's end to the parent's end and its start to the parent's start, which centers it horizontally. So I'll write them as `ConstraintLayout.LayoutParams` with `endToEnd` and `startToStart`, keeping 0 because that is the parent id.

The same change is needed in both branches, and the computed sizes stay as they are. FilterActivity is moving to the named GPUImage and ActionBar calls at the same time, so the project reads consistently. A test should run the runnable for a wide case and a tall case, then check that the filter view's params have the expected width and height with `endToEnd` and `startToStart` both equal to 0.